When adding a gift card, the info dialog shown after a scan looks different depending on whether the card was added or not. It should have the same look for either outcome. What happens when the dialog closes should stay as it is.

Right now `AddGiftCardActivityV3` builds `InfoFragment` with `event.title`, `event.description` and `event.isSuccess`. That third argument probably switches the fragment's styling, so a success and a failure render differently. The same flag also drives the `ON_DESTROY` observer, which posts `CloseScreen` on success and `ResumeScanner` otherwise. Only the visual use needs to change. The dismissal path must keep reading `event.isSuccess`, or a failed scan would close the screen instead of letting the scanner go on.

I could drop the parameter from `InfoFragment` or make it ignore the flag. But other screens may still rely on the success styling, and that needs a look. Passing a constant `false` here keeps the change local to this activity, so every result uses the neutral look. A short comment will explain why the flag is fixed.

A test should check two things. The dialog renders the same for a success event and a failure event. Dismissing it still ends the screen after a success and resumes scanning after a failure. The existing dismiss of the previous `infoDialog` stays untouched.